The coordinate precision handler still uses an opaque call, `k`, to push the chosen precision into `coordinateData`. It also extends a raw `Lambda`. Both are hard to read. The handler should say plainly that it sets the live value, in the same way the other dialog handlers are being updated, so the code reads and type-checks consistently.

Right now `CoordinatePrecisionSelectionHandler` saves the picked precision through the delegated property at index 34 of `SettingsRepository.$$delegatedProperties`. It then calls `viewModel.coordinateData.k(coordinatePrecision)` and returns `Unit.INSTANCE`. The name `k` says nothing about what the call does. The sibling `CoordinatesUnitSelectionHandler` even has a comment assuming that `k` sets the value at once. In the related handlers, those same calls are becoming `setValue` on `MutableLiveData`, so I'm matching that here: `k` becomes `setValue`, and the class extends `Lambda<Object>` rather than the raw `Lambda`.

This is a rename in meaning only. The precision is still stored first and `Unit.INSTANCE` is still returned. `setValue` is the synchronous setter, so it probably keeps the main-thread behaviour; I'm choosing it over `postValue` for that reason. I still need to check that `coordinateData` is typed so that `setValue` accepts a `CoordinatePrecision`. A test should pin down that after a selection, `coordinateData.getValue()` equals the chosen precision straight away.